When the app has several tabs open, a few things act on the wrong tab or happen more than once. Adding the current page to the home page from a tab or from the Webview screen saves the wrong shortened title. A finished download brings up one install dialog for every open tab instead of a single one. After the user swipes back to an earlier tab, other screens still reach the most recently created tab rather than the one on screen. After a skin picture is saved, the tab does not keep track of the new picture's path. Each action should apply once, to the tab the user is looking at, with the title of the page being added.

Every MainActivity instance assigns itself to the static mainActivity in onCreate, so the handle points at the newest tab. TabSample's pager does not move it when the user swipes back to an older tab, and onPageSelected just calls settab on whatever the handle holds. That is a TabSample fix: on page selection, restart the tab's id through the LocalActivityManager with the same intent, so it becomes the current activity, then take manager.getCurrentActivity() as the handle. Here I only correct the comment on the assignment so it says who else updates it.

The "addtolocationdata" handler builds the saved entry from its own gettitle field. The sender may be a different tab, or Webview, so the entry gets the receiver's shortened title, not the sender's. I could try to limit delivery to the sending instance. But Webview is not a tab and has no countwebtab to match on, so carrying the title in the event is simpler. The senders, this class and Webview, call setTitle(gettitle) before posting, and the handler reads event.getTitle() for both Mainactivityadd and addsixteen. IsLogin probably already has a title setter and getter, which I should confirm. The URL already travels this way.

MyBroadcast is registered by every tab, so every tab builds an install dialog. A check that mainActivity is MainActivity.this lets only the tab on screen offer it. That only works once the pager keeps the handle current. When a skin picture is saved under fileName, I also set picturepath so the field matches the stored "bg" preference. Tests should open a second tab, check the handle moves to it, tap back to the first card, and check the handle returns. They should also check that a saved favourite carries the sender's title and that only one install dialog appears.